The light palette builds each of its seventeen colors by calling a helper on a class with an unclear name, vg0, that otherwise exists to show a material3 AlertDialog. Anyone reading the theme code must look inside that class to learn that the call just packs an ARGB constant into a Compose color. The palette should state plainly, with the standard Compose color constructor, what each value is. Every color must stay exactly as it is so that LightScheme and LightExtra render the same. The dark palette and the dialog wrapper should be tidied the same way.

LightPalette holds seventeen static long fields, from accent through warning. Each is set once at class load by passing a 0xAARRGGBB constant to vg0.e. Everything vg0.e does is return ColorKt.Color(argb), so the palette depends on an unrelated wrapper class just to reach the Compose color constructor. The same class also forwards the AlertDialog call, and its doc comment mixes both jobs. That indirection is the whole problem: there is no behavioral fault, only a misleading dependency that hides what these fields are.

The fix is to call ColorKt.Color directly in LightPalette and DarkPalette and to import androidx.compose.ui.graphics.ColorKt in place of unnamed.vg0. I could leave vg0.e in place and only switch the callers, but a one-line forwarder that nothing uses is dead weight. Its presence in a dialog class also invites new callers to keep the indirection alive. So I will delete e, its ColorKt import and its doc reference, leaving vg0 as the AlertDialog wrapper only. Before deleting it I still need to search the project for any other caller of vg0.e, since a missed one would break the build. In the same spirit, TypeKt currently goes through l50.z and l50.y for sp values. I will move it to TextUnitKt.getSp, which keeps the cleanup consistent across the theme package.

The numeric constants must not change by a single digit. Since vg0.e returned ColorKt.Color(argb) unchanged, the packed longs come out bit-identical. The header comment of each palette names the helper, so I will update it to say Color(long). The field-level notes stay true, including the one that onAccent, surface and surfaceLow share one input, because the inputs are untouched. For the sp values I should check that the int and double overloads of getSp match what l50.z and l50.y did. Only z and y are used there, and each takes the value it is given, which suggests they map to those overloads, but this needs a look.

A useful test would load LightPalette and DarkPalette and compare each getter against the raw constant run through ColorKt.Color. That pins down all seventeen values in each set. A similar check on the typography's 16, 24 and 0.5 sp fields would confirm that the text sizes did not shift.